When an intercepted call runs longer than 32767 ms, the logged cost time wraps to a wrong and possibly negative value. Failed saves of log entries are also swallowed silently. Long calls should be recorded sensibly, and save failures should leave a trace.

Today BaseLoggerInterceptor measures the elapsed milliseconds as a Long and stores it with costTime.shortValue(). The comment next to that call already admits the problem: anything above 32767 wraps around. The column is a smallint, so I can't store the real value without a schema change. The honest option within that limit is to clamp: (short) Math.min(costTime, Short.MAX_VALUE). That way a slow call reads as "at least 32767 ms" and never as some random small or negative number. Widening the column would be a larger, separate decision. The same shortValue pattern appears in the other interceptor's failure and finally paths, so those need the same clamp.

Separately, the catch around commonGenericBiz.save only sets isWrite, so the cause of a failed save disappears. I'll log it with logger.error(re.getMessage(), re) and keep the existing isWrite and finally handling unchanged. Tests should cover a cost just below, at, and above 32767, expecting 32767 for the last case. They should also check that a throwing save is logged and still sets isWrite.